The method that binds one book row in the hot-comment card is hard to follow. Its locals are named imageView, imageView2, findViewById, and textView through textView8, so readers have to map each name back to a layout id before the logic makes sense. The click handlers are worst, since they check the text of "textView8". The explanatory comments are already there, but the names work against them. I want every view in this method to have a name that says what it is, so the binding and click rules can be read directly. Nothing about what the row shows or does on click may change.

attachBookItemView looks up eleven views from the row layout and binds them from a FindPageBookInfo. It hides the divider for position 2. It blanks the comment tag and hides the comment count when the count is -1. It hides the fans pair for -1 and the rank pair for any negative rank. It shows comic_book_icon for book type 3. It then sets the club label to "打卡", "补签" or "进圈" from login state and sign status. Click listeners read that label back to decide whether to open the fans page with request code 20201.

The logic is fine, but the local names are not. Everything is imageView, imageView2, or a numbered textView, and the divider is called findViewById. That last one shares its name with the method it was just assigned from and reads as a call, not a view. Because of this, the existing comments, for example the one saying the comment tag is blanked rather than hidden, don't connect to any visible name. I plan to rename each local after its layout id: coverView, typeIcon, divider, nameView, commentTag and commentNum, fansTag and fansNum, rankTag and rankNum, and enterClubView for tv_enter_club.

I'm keeping this to renames on purpose. The code invites other cleanups. I could introduce a view holder so lookups aren't repeated on every bind. I could fold the logged-out branch and the status-1 branch together, since both set "打卡". I could also switch the click decision from comparing label text to comparing sign status. Each of those changes structure or behavior, and a rename-only pass is easy to check by eye. Mixing them in would make it harder to confirm that nothing moved. They can be separate changes if wanted.

The part that needs care is the final label view. It is captured by the anonymous OnClickListener set on it. It is also captured by a second listener further down the method, which compares its text against "进圈" before calling JumpUtil.goToFansMain with or without setRequestCode(20201). Both references have to move to the new name, or the code won't compile. The variable stays final so the captures remain legal. The onClick parameter named view shadows the method's view parameter. It already did that, and I'll leave it alone. No code outside this method depends on these local names, so no other file needs to change.

I'll keep the existing comments exactly as they are. They describe behavior, and the new names make them read more naturally. The string literals, the -1 and negative checks, the i == 2 check, and the type-3 check all stay unchanged.

A test should pin down the behavior the rename must not disturb. The divider is GONE at position 2 and VISIBLE elsewhere. A comment count of -1 gives an empty tag and a GONE number. A fans count of -1 hides both fans views. Any negative rank hides both rank views. Type 3 shows the badge and other types hide it. The label is "打卡" when logged out or at status 1, "补签" at status 2, and "进圈" otherwise, including status 0. Tapping "进圈" opens the fans page without request code 20201, and any other label opens it with 20201. A compile plus that check should be enough to confirm the change is purely cosmetic.